Theme builder construction is inconsistent across screens. Some use ThemeApplier.Builder, others ThemeApplier.ThemeBuilder, and all depend on a class in com.valbelix.xueba.theme. Every screen, including the questions list fragment, should obtain its theme builder from one consistent place so the theming setup stays uniform and maintainable.

FragmentQuestionsList imports com.valbelix.xueba.theme.ThemeApplier and builds its applier with new ThemeApplier.Builder(this). It adds two setters, contentViewBinder and listViewBinder, and assigns the result to the themeApplier field. Other screens do the same job two ways: some call ThemeApplier.Builder and some call ThemeApplier.ThemeBuilder. The aim is one builder entry point, the ThemeBuilder nested in com.valbelix.xueba.theme.ThemeManager. Here that means swapping the import for that nested class and calling new ThemeBuilder(this). The addSetter calls and build() stay the same.

I switch callers to the nested type rather than adding an alias in ThemeApplier, so there is one spelling everywhere. The same edit is needed in the activities and fragments that use either old form. Some of those files also import com.valbelix.xueba.config.ThemeManager. Importing the nested ThemeBuilder directly avoids clashing with that name. I still need to confirm that ThemeManager.ThemeBuilder accepts a fragment as well as an activity, and that its build() returns a type that fits the existing themeApplier field. A check should confirm that after the switch, the question comment and reply items still pick up item_head_selector backgrounds.